The test classes tag their Javadoc and method names with journey codes like J16 and J17. Those codes mean nothing to someone reading a failure report or the test source. The tests should be named and described by what they check, without the numbering.

Right now the shortcut editor test class says it covers "(J16, J17)" in its Javadoc. Its two tests are prefixed j16_ and j17_. The login, push, screens and Smart Baggage tests do the same, with codes up to J35. The rest of each method name already says what it checks. The prefix only ties the test to an outside numbering that a reader can't look up, and it will drift when tests are reordered or split. So I am dropping the prefix and the parenthetical codes rather than keeping them and explaining them somewhere else.

Some names carry two codes, such as j21_j22_profile_…, and ScreensTest's header covers a range. Both get stripped the same way. Removing the prefixes leaves descriptive names that don't clash within each class, like every_sub_category_… and ticking_adds_unticking_removes_…. Test bodies stay as they are. I still need to check that no run configuration, filter or CI script selects tests by the old j-prefixed names. Nothing new needs testing, because behaviour is unchanged.